Crypto.agree gives wrong results or throws when two threads call it at once. This happens even when each thread passes a valid key pair from its own side. Every concurrent call should return the same 32-byte shared secret that a single-threaded call returns. Callers doing key exchanges in parallel should not have to add their own locking.

Crypto.agree sends every call through one shared keyAgreement instance. It inits that instance with the caller's private key, which the comment notes resets the agreement, and then derives the secret. KeyAgreement is stateful and not thread-safe. If a second thread inits between the first thread's init and its secret generation, the first thread gets a secret computed from another key, or an exception. The simplest fix is to make agree a static synchronized method, so only one thread uses the shared instance at a time. Creating a new KeyAgreement per call would also work, but it costs a provider lookup each time. A thread-local instance is another option, but locking keeps the change small. I also note the synchronization in the Javadoc.

The test should run two threads at once, one agreeing from alice's side and one from bob's, for 500 iterations each. Every result must equal the single-threaded secret ab. An exception also counts as a failure, and the final failure count must be zero. I probably still need to check whether other methods use the same shared state.